The batch save methods in the device cache open a thread connection and a savepoint, but if any record in the batch throws a SQLException, the savepoint is never rolled back and the thread connection is never ended. A failed batch can leave partial writes pending and the connection held. A failed batch should roll back cleanly and always release its connection. Separately, `updateAp` calls the device DAO before making sure the DAOs are initialised, so the first update can fail. It should initialise first.

Today both batch methods, the one saving `DHApLite` records through `liteDao` and the one saving `DHAp` records through `deviceDao`, do the same thing. They call `startThreadConnection`, set a savepoint, loop over `saveApLite`/`saveAp`, then call `commit` and `endThreadConnection` in sequence. Any SQLException from the savepoint or from a save skips both of those last calls and jumps to the outer catch, which only prints the stack trace. So the savepoint is neither committed nor rolled back, and the thread connection stays open for that thread.

I want a nested try/finally inside the existing outer try. A `committed` flag is set only after `commit` succeeds. In the finally, if it is not committed and a savepoint exists, I roll back to it. An inner finally calls `endThreadConnection` so the connection is released even if the rollback itself throws. `point` starts as null, so a failure in `setSavePoint` skips the rollback and still ends the connection. I keep the outer catch as it is, so callers still get no exception and the error is only printed. Changing that signal to the caller is a separate decision. An empty list still commits an empty savepoint.

`updateAp` needs `ensureDaos()` moved ahead of `deviceDao.update`. Other methods probably already follow that order, but that is worth checking. Tests should check that a save that throws mid-batch leads to one rollback and one `endThreadConnection`, and no commit. A successful batch should commit and end the connection with no rollback. `updateAp` should work on a cache whose DAOs were not initialised yet.